The event tracker still sends events and the user id through an in-house analytics client wrapper, with its own property container and a task-based user alias call. That wrapper and its supporting code are being retired in favour of calling the Braze SDK directly. Once the wrapper goes, this tracker will no longer build. It also no longer matches the reworked tracker interface and event types. The tracker should send the same event names with the same property keys and values as today, and identify users by the same id text.

Today each branch of `track` except `OnboardingCompleted` builds an `EventProperties` from `app.analytics.properties` and calls `sdkInstance.track(name, props)`. The calls use names such as "clicked save product", "clicked product" and "completed onboarding gender". `OnboardingCompleted` is matched with `==` and passes null properties. `setUser` reacts only to `UserPropertyChange.Update<Long>`. It turns the numeric id into decimal text and runs `execute(UserIdAlias(stringId), UserAliasTask(this, stringId, null), true)` on the client. Clear, Append and Remove do nothing. `trackWithId` calls `track` and returns null. The trouble is that every one of these types lives in the wrapper layer being torn out, so the tracker has to talk to Braze itself.

I'll switch the imports to `com.braze.Braze` and `com.braze.models.outgoing.BrazeProperties`, aliased to the old names `AnalyticsClient` and `EventProperties`. `EventGender` gets the same treatment, aliasing `app.analytics.events.Gender`. With the aliases, the long `when` body keeps its shape. The catch is argument order. Every `put` in this file takes the value first and the key second, while Braze's `addProperty` takes the key first. I could rewrite every call site to `addProperty(key, value)`, but that means dozens of edits, and a swapped pair would still compile while sending wrong data. A single private extension, `put(value, key)` forwarding to `addProperty(key, value)`, keeps every call site as it is. It also puts the order in one place, with a comment saying so. Event sending becomes `logCustomEvent(name, props)`, and the names stay exactly the same.

For the user id, Braze's own way to identify a user is `changeUser(stringId)`, so the alias task goes away entirely. The id text is still built with `toString()`, so 42 still becomes "42". Clear, Append and Remove remain no-ops here. The event types have been reworked alongside this. `Update` is no longer generic and `Remove` is now a plain case, so the `is` checks have to drop their type arguments, while `Append<*>` keeps its wildcard. `ClickedSaleProduct` now exposes `isOnSale` in place of `onSale`. The interface method is now `trackAndGetUUID`, so the override is renamed; it still tracks and returns null.

There are some edge cases to check. The extension takes `Any?`, and several values may be null or of types Braze handles differently, such as lists for selected brands or enum-derived gender text. I still need to look at what `addProperty` does with nulls or unsupported types, since it may drop or log them rather than keep them as the wrapper did. `price` is already guarded with `?.let`, so that key stays absent when there is no price. `logCustomEvent` must accept null properties for the onboarding-completed event, which it probably does. I also need to check that `sdkInstance` is now obtained as a `Braze` instance from the context.

Other places have to follow. The JSON mapper drops its dependence on the SDK internals. The push-token callback registers the token with Braze directly. The new error tracker implements the same renamed interface. Any other implementer or caller of `trackWithId`, `onSale`, or the generic `Update` and `Remove` forms needs updating too.

A test should pin down that each event goes out under its unchanged name with the expected keys paired to the right values. For example, `product_id` must carry the product id, which proves the value-first helper doesn't swap them. It should check that onboarding-completed goes out with null properties. It should also cover that `Update` with 42 calls `changeUser("42")`, that Clear, Append and Remove never touch the SDK, and that `trackAndGetUUID` returns null after the event is sent.